The face verification flow no longer matches what the server now does. The server issues each verification order as an agreement number. That number is what the game should get back and what later calls should carry, but today the caller receives a different order id. An upload answered with 201 means the server did not take the result, yet such an answer does not turn a local success into a failure. Asking for a new order should send the player's ID number, name, order and platform. Complete arguments should leave their agreement number remembered for later calls. Missing or incomplete arguments must still end in 431.

Today the verifier marks the fetch as started and asks the service to fetchArgs. In the callback it reports 431 with the fv_error_3rd_args text when the arguments are null or fail isValid. Otherwise it runs init, login and the face check. It builds the SDK's init bundle from args.toInitParams with the service's getSdkSettings. Each path ends in notifyResult, which uploads the outcome and then calls back. A result for which ResponseChecker2.isRejected holds is marked failed, and the caller gets args.orderId. The query path sends an order number and result code through service.queryResult.

The server-facing side is being reworked. Each step now has its own endpoint and client: the result query posts order_no and result, and the upload posts the args' own params plus result and message. The upload's documented contract is that code 201 means the server did not take the report. So the check after upload has to ask ResponseChecker2.isCreated, not the old rejection test. The order the server hands out is the agreementNo. The caller should get that instead of orderId, since it is what the query and later calls deal in.

I want the arguments request to live in FaceVerifier itself, as a package-private verify taking the client config, the params and a callback. That keeps it beside the only code that consumes its answer. It posts the service's copyParams, the platform, id_no, id_name and order_no, and parses a FaceVerifyArgs. Only an answer that succeeds with code 200 and complete arguments stores its agreementNo as the service's token. Anything else passes through untouched, so a failed or partial answer never replaces the token. The flow itself calls service.verify with just the params and callback. That entry probably forwards here with its config, which I still need to confirm. I considered keeping the request inside the service as fetchArgs. The sibling query and upload clients, though, each own their URL and request, and this follows the same shape.

Edge cases: the token guard calls result.data().isComplete() once success and code 200 hold. I need to check that a successful 200 always carries parsed data, or else null-check it there too. The callback guard already treats null data as 431. The 431 rule stays the same, except the test becomes isComplete. That way the SDK never starts on arguments the token logic would also refuse, and the two checks cannot disagree. An upload answered 201 must downgrade even a local success before the caller sees it. Other upload codes leave the local result as it is.

Alongside this, FaceVerifyArgs needs isComplete, agreementNo, toBundle and toParams. FaceVerifyService needs getOptions, copyParams, a writable token and verifyWithCode. ResponseChecker2 needs isCreated. The init call switches to args.toBundle with the service's getOptions. Any other caller of the old names has to move as well.

Tests should pin down several cases. A 200 answer with complete arguments stores the agreement number as the token and starts the SDK. An incomplete or null answer yields 431 with the third-party-args message and leaves the token alone. An upload answered 201 reaches the caller as a failure, while other codes keep the local outcome. The caller receives agreementNo. The arguments request carries platform, id_no, id_name and order_no.